When screen capture is on and mirrored, toasts and several player controls are supposed to switch to their smart-cover behavior. Today they decide this by whether subtitles are enabled, so turning subtitles on or off flips behavior unrelated to subtitles. The gating should follow whether the player is actually in smart-cover mode.

In ToastManager, both the general toast path and showSmartCoverOnlyToast use a custom view, raised by getNavWidthLarge(), when VideoFeature.isScreenCapture(), isScreenCaptureMirror(), a non-null player and player.isSubtitleEnabled() all hold. The comments there and in the listeners even say "subtitles on", yet what this branch serves is the smart-cover layout. One log line already reads "Do not show PlaySpeedLayout in SmartCoverMode", and the battery-low receiver uses the same check to tell users to open the smart cover. So the question being asked is "is the player in smart-cover mode", and the method name points at the wrong thing.

The PlayerControl interface is getting clearer names across the board, and this method becomes isSmartCoverMode(). I switch both ToastManager checks. The same condition also lives in NotiPanelReceiver, PlayerButtonDialogListener, ScreenshotClickListener, PlaySpeedToggleListener, AudioSettingsDialogListener, FgOnlyReceiver and PlayerDialogListener, so they all change together. Otherwise the build breaks or the callers drift apart. The null check on player stays. A test should pin down that a toast uses the custom layout exactly when capture, mirroring and smart-cover mode all hold, and the plain path otherwise.